Group-wide pause, resume, stop and pitch changes do not reach every player, so some sounds keep playing or stay at the old pitch. Every player should take part in these group actions from creation. This file should also compile against the moved preference package and the current event channel.

Today the BasePlayer constructor sets the play status to STOPPED, stores the name and builds a volume PreferenceKey from name + "_VOLUME". It never adds the player to PlayerGroup.players, so group operations that walk that collection miss any player that was not registered some other way. Several players exist: NornelinPlayer, two DronePlayers, ClickPlayer, Tabla and a TrackPlayer. Adding each one at its creation site would be easy to forget. So I register in the base constructor, which every subclass runs. Two risks need a look. `this` escapes before the subclass fields are set, which is probably harmless because group actions run later. And any existing manual add elsewhere would now register a player twice.

In the same file, PreferenceKey is imported from the preferences package, and setPlayStatus publishes through EventChannel's onNext, matching how Tabla uses it. A test should check that a newly built player appears in PlayerGroup.players, that a group pause reaches it, and that setPlayStatus emits on playTopic.